In song mode, the last column of each pattern plays with the next song position's track on/off settings. That column's steps sound or stay silent wrongly at every pattern boundary. Each pattern should play all of its columns under its own position.

Right now `onTick` checks whether `column` equals `length.getSteps() - 1` before looping over the tracks. On that column it bumps `position`, wrapping at `stepCount`, and only then asks `isStepOn(position, i)`. So the final column of every pattern is gated by the following position's settings. The existing comment says this is intended, but it is the off-by-one that breaks the boundary. The fix is to run the track loop first and advance `position` afterwards. Column 0 then picks up the new position, and the last column keeps the old one.

Wrapping still uses `% stepCount`, and `length` must still be set before ticking. A test should have a track on at position 0 and off at position 1, then tick through a full pattern. The track must fire on the last column, and the next column 0 must use position 1. A second test should cover the wrap from the last position back to 0.